The audio connection thread opens a new socket on each pass of its main loop and never closes the one from the previous pass. It also keeps looping after the FIFO writer has closed. Connections should be released on every reconnect, and streaming should stop once the input ends, so that sockets don't pile up and the thread doesn't spin.

The run loop keeps going while `status` is true. Each pass assigns `socket = new Socket()` and connects with a 5000 ms timeout, and it never closes the socket from the pass before. Each reconnect therefore leaves the old socket open. Before creating a new one, I close the existing socket if it is not null. An IOException from that close gets its stack trace printed and is otherwise ignored, because a close that fails should not stop the reconnect. I am not moving the close into a finally around the whole loop, because the socket has to be released on every pass, not only when the thread exits.

Inside the read loop, `in.read(buf)` returns -1 at end of stream. The code never checks for that. The silence check starts at byte five, so a negative `len` probably counts as all zeros and the loop keeps going. When `len < 0`, I set `status` to false and break, which also ends the outer loop. A test should check that end of stream stops the thread, and that a reconnect closes the previous socket.